ColorPickerLambda still uses the unclear types p_2 and f_2 for the composer and the painter icon, while other composable lambdas are moving to the named composer type. It should accept a Compose Painter and the shared Composer so it matches BookUiKt.painterIcon and its neighbours.

Right now `invoke` casts `composerObj` to `p_2`. The PainterIcon constructor takes an `f_2`, and the default branch casts `this.target` back to `f_2` before calling `BookUiKt.painterIcon`. The sibling lambdas (ToggleLambda, SliderLambda, TextFieldLambda and others) are all switching their composer cast to `app.compose.Composer`, so this class has to follow. Otherwise the composer it hands to `painterIcon` no longer lines up with the rest. I'm changing the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` rather than only changing the cast at the call site. That way callers have to pass a real Painter, and a wrong argument fails at compile time instead of at the cast inside `invoke`.

The default branch handles every tag other than 0, and the PainterIcon constructor sets tag 1, so that path is the one affected. Every caller of this constructor probably needs a look to confirm it passes a Painter. The "Tag 1 always comes with an f_2" comment will mention a type the class no longer uses, so it needs a look as well. A test should build the lambda with a Painter and invoke it with a Composer. It should check that `painterIcon` receives the same painter, name, size and modifier, with `d_2.updateChangedFlags(changed | 1)` and `changed1` passed as stored.